Several certification photo screens lose an upload if the user leaves the screen before the server answers. This affects the student card, the job photo list, the spouse ID card and the job agreement screen. Coming back, the success message may not appear, the parent row may not read 已上传图片, and the picture may be gone. The spouse ID card should also enlarge the spouse's own saved pictures, not the applicant's. Uploads are slow on real networks and users switch apps, so an upload that succeeded must show as done. The tests should guard this.

The shared photo helper in these tests does everything on one visible screen. It marks external storage as mounted and taps the image view. It picks 拍照上传 or 从相册选择 from the dialog and hands back a picture through receiveResult. Then it waits for either a toast or a dialog titled "上传照片成功!" and checks the toast text "上传照片成功". The screen stays resumed for the whole exchange, so nothing checks what happens when the server's answer lands while the activity is paused and stopped. That is the case where a result callback tied to a visible screen, or a progress dialog shown on it, is probably dropped or fails.

I want a variant of the helper that models the user stepping away. Right after the result is delivered, it pauses and stops the top controller on the screens stack. It waits for the upload to finish, then restarts and resumes that controller before the usual checks run. The existing three-argument helper forwards to it with away set to false, so current tests behave as before. One limit matters here: the away branch acts on screens.peek(), not on the activity argument. That is fine as long as every caller passes the top screen. For the job agreement screen, which nothing in the app starts, I push a controller built with Robolectric.buildActivity onto the stack directly so that this holds.

I could instead drive the lifecycle inside each test, as the older identity test in the other class does by hand. The upload flow is the same for every photo screen, though. A flag on the shared helper keeps the dialog and toast handling in one place and makes each new test read as a short story.

The new tests check the outcome the user sees, not the internals. For the student card, I upload both the front and the handheld sides while away, leave the card, and expect the 学生证 row on StudentInfoActivity to read 已上传图片. For work, I upload the salary-flow picture on OnePicInfoActivity while away, go back through JobPhotographListActivity, and expect 拍照 on JobInfoActivity to read 已上传图片. The existing work-info test also gains that same 拍照 check after reopening, which pins that saved work photos survive a round trip.

The spouse case has two parts. First, I fill identity and spouse data with a known spouseIdCardFront address. I open the 认证信息 entry once so the applicant's identity is fetched, and await that start without using its screen. Tapping the front image on SpouseIDCardInfoActivity and choosing enlarge_photo from the popup must open CheckImageActivity with intent_image_url equal to the spouse's address. That catches a screen that probably reads the applicant's images instead. Second, I upload the handheld side while away, leave, and reopen. The handheld ImageView must end up with a drawable, so the uploaded address has to survive the trip back to the parent and be loaded again.

Beyond the tests, the production screens themselves probably need a look so their upload callbacks keep the returned address and dismiss their progress dialogs even when stopped. The new imports of CheckImageActivity and IDJobProtocolActivity are needed here. Each test should pin only what the user sees: the success toast or dialog, the parent row text, the viewer's URL and the reloaded picture. It should not pin the timing of any callback.